On the settings screen, the theme and accent-colour choices belong to the interface section, and users should always be offered both lists. Today the fragment wires those lists by looking them up by id from the whole screen, so it is not tied to the interface section that owns them. Nothing guarantees the colour section is actually shown. What is wanted: the theme and colour lists are always visible and work from the interface section. Picking a colour, for example, must still be stored as the main theme colour, as it is now.

Right now every list on the settings screen goes through one helper, bindList, which takes a root View and a resource id. It calls findViewById to get the Spinner, builds an ArrayAdapter of label strings using the root view's context, and sets the selection to the given index, clamped at zero by Math.max. The theme list, the colour list, the meetings layout list and the tunnel mode list all pass the fragment's root view plus an id. This makes the helper blind to where a spinner actually sits. For the theme and colour spinners, which belong to the interface group in the layout, an id lookup from the root is an indirect way to reach them. If the same id ever appears elsewhere in the tree, it would probably pick up whichever match comes first.

I want bindList to take the Spinner itself. The context for the label strings and the adapter then comes from spinner.getContext(), which should be the same activity context the root view had, so label text and dropdown styling do not change. Each caller then says exactly which spinner it means. For theme and colour I reach through the fragment's binding, as binding.uiGroup.themeSpinner and binding.uiGroup.colorSpinner, so they are bound to the interface group by construction.

I considered leaving the view-plus-id signature and only changing the ids, but that keeps the ambiguity and the extra lookup. The meetings layout spinner stays a plain view.findViewById(R.id.meetings_layout) passed straight in, since it does not move. In showTunnel there is already a local spinner, mode, used for the tunnel mode, so I pass that in rather than looking up R.id.tunnel_mode a second time.

Behaviour must not drift. A missing index, such as indexOf returning -1 for an unknown colour key or conference layout, still clamps to position 0. The theme listener still returns early when the selected value equals the current dark mode. The colour listener still stores COLOR_KEYS[position].

The view model needs to say the theme and colour lists are on offer, so the deferred update posts true to themeEnabled and colorEnabled, with a comment that these lists are always offered. The layout's color_group presumably binds its visibility to that flag. The layout side is probably already in place, but it still needs a check. In the fragment test, I assert that color_group is VISIBLE before selecting position 5 on color_spinner. The existing flow, which idles the main looper and waits for the core thread, then checks that the selection still persists. Together that covers both the visibility and the wiring through the interface group.